The track list item view model no longer compiles against the updated player and ad APIs. The player's playback state and current service are now reached through getter calls, and the MPU ad init takes a differently named index argument. Track previews and their adverts need to keep working as before.

Right now TrackItemVM reads Player.playbackState and Player.currentService as properties, and it passes adIndex to mpuAdVM.init. The player object now exposes getPlaybackState() and getCurrentService() instead, and the ad init names its parameter index. So every one of these call sites breaks. The ad call is fine to fix by renaming the argument rather than passing it by position, because the named form keeps it readable. TrackPlayableItemVM has the same kind of break, and there the player reference is nullable, so it needs a safe call before getCurrentService().

The `when` on the playback state only handles BUFFERING and PLAYING. Since the `when` covers only those two states, I'm adding an explicit `else -> {}` so the `when` stays an exhaustive no-op for the other states. A test should check that trackPreviewDidStartWhileStationWasPlaying fires only while buffering or playing the current station, and that onPlaybackToggle is always forwarded.